Cancelling all delayed form reminders leaves some alarms in place. Alarms whose IDs are outside the small fixed range, or that were registered with a specific action, keep firing after a cancel. Anytime reminders also store the user and subject IDs in each other's places, so notifications and later lookups point at the wrong user. The background notification worker can miss a wake-up, or fail when its queue is empty. Cancelling should clear every scheduled alarm, anytime reminders should carry the right IDs, and the worker should process queued users reliably.

Today cancelAllDelayedAlarms walks request codes 0 through 63 only. For each one it builds an Intent for DelayedAlarmReceiver with no action. PendingIntent matching compares the action, so an alarm scheduled with ALARM_ACTION never matches and is never cancelled. Alarm IDs kept in AlarmStorage can also fall outside that range. My fix is to collect the stored alarm IDs under every alarm key: anytime, scheduled, completion, standard notification, no-notification form open, standard completion and XFB not complete. I add them to the 0 until 64 range and set ALARM_ACTION on the lookup intent. I keep the fixed range so older alarms that were never stored still get swept. An ID that appears twice costs only a redundant cancel. The same scheduling path also needs a check that it really uses ALARM_ACTION everywhere, or some intents will still fail to match.

In the anytime reminder branch, both ReminderInfo calls pass userId before subjectId. The constructor probably expects subjectId first, which explains the swapped IDs. I reorder both calls, the normal one and the NO_NOTIFICATION_TYPE one. I should look for other places that build ReminderInfo with the same slip.

In NotificationWorker.processQueue, the emptiness check happens before taking the lock. A writer can add and signal between that check and the await, so the wake-up is lost. The entry is then removed under lock, while writers use the monitor, so the two do not exclude each other. If the list is empty at that moment, userIDList[0] throws. I move the check inside the lock so it happens together with the await. I take the entry inside synchronized(this) on the same monitor the writers use, returning -1 when the list is empty. The existing userID >= 0 guard already skips that case. Rewriting every writer to use the lock would also work, but it touches more code. I update the comment to describe the new split.

Tests should cover several cases. An alarm stored with an ID of 64 or more, scheduled with ALARM_ACTION, must be gone after cancelAllDelayedAlarms. An anytime reminder, with or without a notification, must record the right userId and subjectId. The worker must handle an add that arrives right around the empty check, and a spurious wake on an empty queue, without losing or crashing on an entry.